When the search-friend-by-role screen is recreated, for example after rotation, the restored game selection can be overwritten by the default game-list load when the window gains focus. Also, choosing a game with no parameters leaves stale parameter data behind. The restored selection and the parameter state should stay consistent.

Right now onWindowFocusChanged calls showGameList(false) the first time focus arrives while firstInit is true, and firstInit is set in onCreate. On recreation, onRestoreInstanceState reads the serialized gameInfo and calls setGameInfo, but firstInit is still true, so the first focus event probably reloads the game list on top of the restored selection. I'll clear firstInit inside the non-null branch of the restore. That way the focus handler's existing guard covers this case, which is simpler than adding a second check to the handler. If no gameInfo was saved, the normal first load still happens. I'll also update the handler comment.

In setGameInfo, the branch that empties llParams leaves paramsList holding the previous game's parameters. Later code probably reads it when building the search, so I'll set it to null there.

A test should recreate the activity with a selected game and check that the game list does not replace it. It should also pick a game without parameters after picking one with parameters and check that no old values remain.